The service code casts the value returned by `RequestManager.getObject` back to the type it just passed in, for both `Cuenta` and `Recibos`. The casts are redundant noise that the compiler and IDE flag. I want them gone so the code reads cleanly and warnings point at real problems.

In `getCuenta` and the receipts lookup, the code calls `RequestManager.getObject(ruta, X.class)` and then casts the result to `X`. Because both assignments compile without the casts after the cleanup, `getObject` is probably declared generically over the class argument, returning `T` for a `Class<T>`. That makes the casts redundant. Behaviour stays the same: the cast was never what produced a `ClassCastException`, the same object is assigned either way, and the existing `JSONException` and `Exception` handlers stay in place.

This is part of a wider redundant-code sweep. The same kind of cleanup applies in the other places it appears: the `(_Deuda)` cast on `adapter.getItem`, the casts on `context.deserialize` in `RequestManager`'s deserializers, the self-assignments inside ternaries in `ClienteServicios`, and the repeated null checks in `Contacto`'s `apResult` condition. No new test is needed. Compiling cleanly and having existing fetches return the same `Cuenta` and `Recibos` objects is enough.